In the web screen, a QA session link and a quiz link open the wrong thing. A QA session result is handled like a detail page, and a quiz detail result is handled like a share. Quiz pages and QA session pages should each load their own page for the given id, so links and push messages land where users expect.

In observeDetailData, qaDetailResult goes to onDetailResult, which is right. The next two observers have their callbacks crossed. qaSessionResult is wired to onDetailResponse and quizDetailResult to onShareResult. So a quiz detail response runs the share path and never loads the quiz page. A QA session response is treated as a detail load instead of the share-style handling its counterpart quizSessionResult gets through onShareResponse. The fix swaps the two callbacks: qaSessionResult goes to onShareResult and quizDetailResult goes to onDetailResponse. That matches the pattern where each view model's detail and session results go to a detail handler and a share handler. I'm not renaming or merging the handlers, just rewiring them.

Tests should pin down two things. A QA session start with id "411" and type "1" loads h5/qa/401/session/411?type=1. A quiz deep link to id 501 loads h5/quiz/501?type=0 for a logged-in user. Push-click routing through LinkFactoryActivity is being added alongside this, so the quiz link is reachable end to end.